The data query request check lets two malformed inputs through. A numeric condition value with a stray quote, such as 10', is accepted. So is an order column whose type is something like "other". Both should be refused with clear messages ("The value (10') is illegal, it must be number", "The column type (other) is illegal, it must be number") so that bad requests never reach query building.

The refusal tests already cover a non-numeric value for a numeric condition: 'web%' replaced by web gives "The value (web) is illegal, it must be number". A value like 10' probably gets past that check today, perhaps because the number test is too loose or quotes are trimmed first. The order clause's column type probably is not validated against the known types at all. Both values end up in the generated query text, so I want them stopped at validation, with the same message style the existing checks use.

I'll make the number check require the whole string to be numeric, not just a numeric prefix. I'll also check the order column type and refuse anything that is not an allowed type, reusing the "The column type (…) is illegal" wording. The tests should build both cases from the VALID fixture and pin the exact messages. One case swaps "10" for "10'". The other inserts an order with column type "other" and name cpu before groupBy. The export path, which builds rowsFilter from the same conditions, probably needs a look for consistency.